Tapping a radio answer twice in quick succession can crash the questionnaire. After the first tap the list is marked for a full redraw, and the second tap arrives before that redraw happens. A second tap in that window should simply change nothing. The app-start test should check this.

The test in AppStartTest walks through the questionnaire pages. For the default case, which covers radio-style questions, it taps the first child of recycler_answers once. In PraditusQuestionRadioAdapter, the click listener reads getItem(bindingAdapterPosition) at click time and then calls notifyDataSetChanged(), so every row is drawn again. After that call, and until the next layout pass, the holder's bindingAdapterPosition is probably RecyclerView.NO_POSITION. A second tap in that window passes NO_POSITION to getItem, which likely throws. The adapter fix is to skip the listener call when the position is NO_POSITION. I prefer this to caching the item at bind time, because the existing comment says the item is read on click on purpose, so the answer matches the row's current position. The row is still redrawn either way.

In the test I make the default branch call performClick() twice back to back on the same child. Both calls run synchronously, with no layout pass between them, so the second one reliably hits the not-yet-laid-out state. The test should pin down that there is no crash and that the second tap changes nothing. The recorded answer should stay the one chosen by the first tap, so the rest of the flow still behaves as before. That flow includes the failing first send and the retry from its error page.